ContactsAdapter still looks up its row views through the view holder's old lookup name. The other list adapters now call the holder by its new name, so contacts rows need the same update to stay consistent and keep compiling against the shared holder.

In convert, ContactsAdapter pulls three views out of the ViewHolder: the name TextView, the telephone TextView and the CircleTextView icon. All three go through holder.getView and are cast. Across the other adapters (CouponAdapter, HighlightAdapter, NodeAdapter, FindListAdapter, RecommendHotelAdapter, HotelItemAdapter) the same holder lookups now use findView, so the holder's lookup method is being called by that name everywhere. This adapter is one of the remaining callers of the old name. If getView goes away or changes on the shared ViewHolder, it probably no longer compiles.

The fix is a plain rename at the three call sites. The ids, the casts and the binding that follows (setText of name and phone) stay exactly as they are. I'm not adding a local wrapper or alias, because that would keep two names for one lookup while the other adapters drop the old one. Other callers of getView in files I haven't opened still need a look. The test here is simply that a contacts row still shows the name, phone and icon after binding.